The snackbar host state handed through the practice UI is typed inconsistently. Some classes use an unclear type, `F.s2_2`, while others and the function-reference signature expect Material 3's `SnackbarHostState`. Because of this, messages routed through `ShowMessageAction` don't line up with the real snackbar host. The snackbar plumbing should use the standard Compose Material 3 type everywhere, so the code compiles cleanly and showing a message behaves as expected.

`ShowMessageAction` is a function reference to `showMessage`. Its descriptor string already names `Landroidx/compose/material3/SnackbarHostState`. Yet the constructor takes an `s2_2` imported from `F`, and both the variant 0 and variant 1 branches of `invoke` cast `secondArg` to `s2_2` before calling `screens.AppScreens.showMessage`. The declared signature and the real types disagree. Callers in `NavGraphContent` cast to `F.s2_2` as well. `PracticeScreenLambda2` stores the field under that same type. Meanwhile `NavGraphContent` imports `SnackbarHostState` from a separate `material` package. Three notions of "snackbar host state" are in play, and they probably can't all refer to the object that `SnackbarHostKt` renders.

I'm standardising on `androidx.compose.material3.SnackbarHostState` instead of keeping `s2_2` and adjusting the descriptor. The descriptor points to that type already. Aliasing the odd type would only hide the mismatch. In this class that means swapping the import, the constructor parameter type and both casts. The `MutableIntState` variant stays as it is.

The same swap has to happen in `PracticeScreenLambda2`, in the `NavGraphContent` call sites (including `FeedbackPageContent`), and in `AppScreens`. `AppScreens.showMessage` probably needs its parameter type checked too. Any other `s2_2` references elsewhere still need a look.

A test should check that invoking the action with a string, for each string variant, reaches `showMessage` with the same host state instance that was passed in. It should also check that a null message is rejected.